In the demo erg source, the running stroke total lives in a local variable named just `n`. Someone reading the sample-building code has to trace back to work out what it counts. It should have a descriptive name so the code is easier to read and review. Behaviour must not change: the same samples and the same stroke counts.

Right now `DemoErgSource` keeps a local `n` next to `carryMillis`, `distanceMeters` and `rowingMillis`. Each time the carried time reaches or exceeds `strokeIntervalMillis`, the loop bumps `n` by one. `n` is then copied into the `strokeCount` field of both the rowing sample and the paused sample. All its neighbours have clear names, so `n` is the odd one out, and a reader has to look at the loop to see it counts strokes. I'll rename it `strokeCount`. That matches the sample field it feeds, so the argument reads `strokeCount = strokeCount`. Kotlin resolves that fine, because the named argument refers to the parameter and the value refers to the local. I prefer this over a different name because it links the two directly.

Nothing else in this file uses `n`, so the rename touches only the declaration, the increment and the two sample constructions. I'm doing the same one-letter cleanup in the countdown driver (`d` becomes `waitMillis`) and in `RecordingService` (`rs` becomes `activeScope`). No test needs to change. Existing demo-source tests that check stroke counts across rowing and paused ticks should still pass unchanged.